The shared test helper that waits for a condition only idles the main looper and never moves Robolectric's clock forward. Work that is scheduled for later, such as animations and ExoPlayer's retries, never runs, so the new Live TV grid and video player tests cannot reach their awaited states.

Today waitFor in AppTest calls idle() on the main looper's shadow, checks the condition, and repeats until a ten-second wall-clock deadline. idle() only runs messages that are already due. Anything posted with a delay stays queued forever because the paused looper's clock does not move. The new AllChannelActivity and VideoPlayerActivity tests need delayed work to run. They wait for the progress bar to go away, for image requests, and for the player to reach the pause button after a stream switch. So each pass has to move time forward.

I'll switch each pass to idleFor(Duration.ofMillis(100)), which runs due work and also advances the looper clock. The ten-second limit stays on System.currentTimeMillis(), so a failing wait still ends in real time. Each pass now moves the simulated clock as well, which could make long-running delayed tasks fire, so existing tests still need checking. I'll also make signedInHome package-visible so the grid tests can reuse it.